In the Caiyun stage analysis item, the ShiShen mark for the fourth pillar (index 3) is wrong. Its marker view, mboundView12, shows or hides according to pillar 2's mark rather than its own. When the third pillar is marked and the fourth is not, or the other way round, the fourth pillar's indicator is incorrect. Users reading the chart see a highlight that doesn't match the ShiShen for that pillar. Each of the four pillars should show its mark based on its own index, so the indicators line up with the data.

In the binding's executeBindings, the block guarded by the 0x1a dirty flags reads per-pillar values from vm. For marks, it calls vm.shiShenMark with the colorBaZiPan for index 2 and stores the result in vmShiShenMark2. There are also locals vmShiShenMark0 and vmShiShenMark1, whose assignments are elsewhere. No mark is ever computed for index 3. When the views are applied, mboundView10 and mboundView12 both get vmShiShenMark2 through BindingAdapters.visible. mboundView11 sits between them and shows vmGetShiShen3, so mboundView12 is almost certainly the mark for pillar 3 and is just being fed the previous pillar's flag. The comment above the block lists only three ShiShen marks for pillars 0 to 3, so it does not support this.

The fix is to add a vmShiShenMark3 local that defaults to false, like the others. I set it next to vmShiShenMark2 with vm.shiShenMark(dataRenShenCaiFuColorBaZiPan, 3) under the same vm != null check, and bind mboundView12 to it. I'm keeping it inside the 0x1a block, not adding a new dirty flag, because both the inputs and the target view already depend on that block. With a null vm the value stays false, matching the other marks. I also update the comment to say four marks instead of three. I should check the layout XML so the generated binding and its source expression agree on index 3 for this view. Otherwise regenerating the binding would bring the bug back.

A test should bind a vm where shiShenMark returns true for index 2 and false for index 3, then the reverse, and check that mboundView10 and mboundView12 each follow their own index. It should also confirm that a null vm leaves both hidden.